The public sessaoJwt endpoint returns a user's session, including its JWT, to any caller who knows that user's id. Looking it up by user id should work only for that same logged-in user. Lookup by the unified login's random key must keep working without a login.

Today recuperarSessaoJwt is marked @AcessoPublico and passes whatever it gets straight from SessoesPorUsuarioControlador.recuperarSessaoJwt. It cannot simply stop being public, because the unified login calls it with a random key before the client holds a token. So the check goes after the lookup. If the returned session's idUsuario equals the path id, the lookup was by user id. In that case I compare the path id with the caller's sessaoJwt user and return null when they differ. A random-key lookup gives a session whose idUsuario is not the key, so it passes unchanged. A missing session is still returned as null. Without a token, sessaoJwt probably carries no user id, so equals fails and the caller gets null.

I'll add a comment explaining why the endpoint stays public. In LoginTest, the call with the user's own token must return that token, and the call with no token must return an empty body. SelecaoClienteTest also calls this endpoint by user id, so it needs to send novoToken.